The volume factory overload that always uses storage allocation method 0 no longer lines up with the volume constructor. It passes the fourth argument, the "no address group" null, typed as a String, but that slot now takes an address group identifier. The factory should compile again and build the same volume as before, with no address group set.

Today this overload in NIResourceFactory builds an NIVolumeImpl with a new NIVolumeID from the LSS and volume number. It passes explicitly cast nulls for the source volume, the fourth argument and the volume group. It hard-codes 0 for the storage allocation method, uses a resource group ID of -1 on the LSS's ESS, and sets the backup type to REGULAR. The fourth null is cast to String. That cast probably stopped matching once the volume's address group moved to being an NIAddressGroupID, so the call no longer resolves. The fix is to cast that null to NIAddressGroupID and import the identifier.

I keep an explicit cast instead of a bare null. Every other null in the call but one is cast, which suggests NIVolumeImpl has several constructors that a bare null could make ambiguous. The value is still null, so the resulting volume is unchanged and every other argument stays as it is. The overload that takes storageAllocMethod probably passes the same argument and needs the same look, as do any other callers of that constructor. A test should create a volume through this overload and check that its address group is null, its allocation method is 0 and its resource group number is -1.